The node recursion classes test signs and senses against bare numbers such as 57 and 62, so it is hard to tell what a condition like the absolute check in HasNode means. Readers need these comparisons to say what they check, with no change in behaviour.

In HasNode.init the first test accepts a concept match when the search is not absolute. When it is absolute, the test also requires that n does not carry sign 57 and that either sense is 62 or sense0 is 57. GetNode.resume, GetNodePower, GetNodeBy and NodeRecursion (which tests n0.sign against 52) carry the same kind of literals. I want to replace the sign literal with PN.UPPER_NOTATION and the sense literal 62 with PN.CONCEPTION, using the same names in every class so the conditions read the same way. First I need to check that these constants hold exactly 57 and 62; otherwise the matching logic silently changes.

I leave sense0 == 57 and the later sense == 57 branch as numbers for now. There 57 is compared as a sense, not a sign, and it is unclear whether that should share the upper-notation name. A test should run has/get queries with absolute set, on nodes with and without that sign and with senses 57 and 62, and check that the results match today's.